In the task screen, the animation that shows the up/down scroll indicator (it plays the "sxjt" action) is called `badgeSprite`. The same kind of indicator in the item list screen is called `cursor`. Neither name says what the thing is, so the screen code and the resource-release code are misleading to read. I want each field named for what it shows, with one name used across screens, and no change in behaviour.

In `TaskScreen`, `badgeSprite` is a copy of `mainSprite` with the "sxjt" action. It is only drawn at posX -12, posY 50 when the dialog or the list can scroll up or down. So it is a scroll-arrows indicator, not a badge. `ItemListScreen.cursor` is the same kind of copy with the same "sxjt" action. It is drawn only when the hero has more items than `visibleRows`, so it is not a cursor either. I'm renaming both public static fields to `scrollArrows`. One name for the same concept makes the screens easier to compare.

The fields are public static, and they are freed and set to null in the central cleanup routine of another class. Those references have to be updated together with the screens, or the build fails. I'll search the project for any other uses of `badgeSprite` and `ItemListScreen.cursor`. I'm not pulling the arrow drawing into a shared helper, because the two screens use different offsets and different conditions. This stays a rename only. Every position, condition and draw/advance call stays as it is. Nothing new needs a test. What matters is that the project compiles and both screens still show the arrows when their content overflows.